Some identifiers in the client and room-detail screens are misspelled or misleading. There is a spinner field with a stray trailing underscore, a service variable called `userr`, a color called `userColor`, and a list named `chambreeInfecteees`. They make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change, and the tests must keep compiling against the renamed spinner field.

In ClientActivity the spinner field is `serviceSpinner_`. It is set from `R.id.serviceSpinner_`, gets the service adapter, drives `showDropDownService`, and its selection listener puts the chosen `Service` into a local called `userr` even though it is a service. The toolbar animation stores its animated value in `userColor`, which is just a color. In DetailChambreActivity the room list is `chambreeInfecteees`, which is misspelled. I'll rename these to `serviceSpinner`, `service`, `color` and `chambresInfectees`. These are purely local or field renames with no change in logic.

I'm keeping the layout id `R.id.serviceSpinner_` as it is. Renaming it would mean editing the layout XML, and that is a separate, riskier change. Of the renamed names, the spinner field is the only thing the tests reach into. So ClientActivityTest has to switch to `activity.serviceSpinner` in the first-load test (item 0 is "Tous les étages" and the count is 4) and in the floor-selection test (`setSelection(2)` and then `setSelection(0)`). Those tests still pin down the same behaviour, so they show the rename is behaviour-neutral.